Callers of the main event controller use mismatched names for the same operations. This fragment calls register, post and unregister, while other screens use different names, including dispatch in at least one place. Every caller, this social relation list fragment included, should use one consistent set of method names for subscribing, publishing and unsubscribing. That keeps the event bus coherent and stops callers from drifting apart.

This fragment subscribes mainEventHandler in onCreate through MainContext.mainEventController.register. It drops the subscription in onDestroy with unregister. The comment there says that pairing is deliberate and ties registration to onDestroy, not onDestroyView. Both the follow and the unfollow callbacks set tag.followed on the UserVO. They then post FRIEND_LIST_CHANGED with that tag, and the list is updated only through that event. Other callers use different verbs: FeedFollowFragment calls dispatch and InviteSinaWeiboFriendListActivity calls post. The controller is being moved to a single vocabulary of addHandler, removeHandler and dispatchEvent, and the handler type becomes EventHandler. Because of that, the old calls here no longer line up.

I rename the calls in place and change nothing else. Registration stays in onCreate and removal stays in onDestroy, so the lifecycle pairing holds. The event constant and the tag argument stay the same, so subscribers such as the Weibo invite list and the feed fragments still get a UserVO first. I still need to check that mainEventHandler's declaration in this file compiles against the new handler type. A test should pin down that follow and unfollow still deliver FRIEND_LIST_CHANGED with the updated followed flag. It should also confirm that no handler fires after onDestroy.